When a service-provider company is logged in and opens another company's detail page, the page still offers the follow control. Following is meant for customers, not for one company looking at a rival. The follow area should be hidden in that case, with the page content taking up the freed space.

The provider detail test already walks a customer through a company page, on to the map screen, and checks that the map activity starts. It never checks what a company sees when it visits another company. The behaviour I want is that when the viewer is itself a provider, the follow_RL container on the company page is GONE. Making it INVISIBLE would still reserve the space. With GONE, the rest of the page lays out over the area the follow row used.

The test logs in as the provider "jiajie" with "123456" after the existing map checks and opens companyPage(HAIJIA). It asserts that follow_RL has visibility View.GONE, which needs an import of android.view.View. I am only extending the test, so the production activity probably needs a look to confirm it hides the view for provider logins. The customer path should still show the follow control.